The marketing screen tests prove little. Several only print values instead of checking them, and others check only a prefix. Each one walks in from the main menu and counts on the app seeding its demo data at first start. Static state left over from earlier tests, such as the measured screen category and the device-clock check, can leak into later ones. Two rules have no test at all: mail goes out only when every chosen customer has an address, and auto-reminders stay off when no template exists. I want each screen tested on its own against known data, with exact assertions, so that regressions actually fail.

Today each test in MarketingScreensTest starts MenuActivity with a launcher intent and taps through to the screen it needs. The removed comment says the app seeds its demo data on that first start, so every test depends on the menu path working. The only setup is making AsyncTasks run in step. Several checks are System.out.println calls: the saved template, the SMS body, and the month before and after stepping. The visit-count test ticks "all" and expects three numbers in the SMS, which says nothing about the order.

I want the known world in place before any screen opens. In @Before I seed the demo data directly against RuntimeEnvironment.getApplication(). I set the last system date check to today, because there is no time server in the tests. I reset BaseApplication.screenCategory to 0 so the first screen measures the display again, since phone and tablet configurations share this JVM. The same setup goes into the report tests, which also clear FileProvider's cached roots. With the data seeded up front, a small open(type) helper can start MarketingActivity or ReminderSendActivity with a bare intent. I keep marketingMenu() for the menu route and have it assert that the tap really lands on MarketingPreferenceActivity. I considered keeping the menu walk in every test, but then a menu regression would break every marketing test at once and hide which job actually failed.

The assertions need to name the behaviour. In the visit-count search, booking a demo customer again for tomorrow should give that customer two visits. The first row should be that customer, and its result_1 should read "2". Ticking only that row should produce the single number "smsto:0123456789". After a reminder is sent, I reload the booking and check both that the reminder time is set and that it still has its two service menus, so that marking it sent does not lose them. The template test compares the stored body exactly, placeholder tag included, instead of checking a prefix. The SMS history test compares the month field with FormatUtil.formatMonthYear for today and for one month on. I build that month with GregorianCalendar.add, which handles month-end days sensibly. A run that crosses midnight at the end of a month could still disagree, but that is probably rare enough to accept.

The two new tests cover rules that had no checks. For mail, I register a customer "Zoe" who has a phone but no email, and grant GET_ACCOUNTS, which the email button probably needs. I search by name so Zoe sorts last, tick all, and press email. No activity should start, and the latest dialog should show msg_no_email. Unticking her row at index 3 and pressing again should send ACTION_SEND with three BCC addresses. For reminders, I empty both reminder template bodies and press semi-auto. The mode should stay 0, the toggle group should show reminder_off, and the pager should move to page 1, where the template is edited.

Some edge cases matter here. The row index of 3 and the BCC count of 3 assume the demo data seeds three customers with addresses, which matches the three results the visit search expects. I should confirm that in the seeder. The dialog check relies on ShadowDialog.getLatestDialog(), so no other dialog may open between the click and the assertion.

In the end, each test should pin down one user-visible outcome: the order and the recipient, the refusal and then the send, the mode and the page, the stored text, and the month label. None of them should print anything.